Every screen that uses LoadDataLayout switches its state with bare integers: 10 for loading, 11 for success, 12 for empty and 13 for error. Readers have to work out or remember what each number means, and comments such as "10: loading" exist only to explain them. Across the activities and fragments, every call that sets the layout's state should say by name which state it wants. The screens should behave exactly as they do today; this is about readability and about avoiding typos that silently pick the wrong state.

In this activity, `ldl.setStatus` is called with raw numbers. It gets 10 before `getUseInfo()` in `initData`, in the reload listener and after payment completes. It gets 11 when `userResponse.status == 1`, and 13 both when the status is anything else and in `onError`. The same pattern repeats across the news detail screens, the study reminder screen and several fragments. HomeBookPageFragment and HaveToStudyFragment also use 12 for empty. Nothing in the call names the state, so correctness depends on the reader knowing the mapping.

I'll refer to the states through named constants on LoadDataLayout itself: LOADING, SUCCESS, EMPTY and ERROR. Putting them there keeps the names next to `setStatus`, and several callers already refer to the class for OnReloadListener. Per-class constants would repeat the mapping in each screen, and an enum would change the `int` signature, including the `status` parameter that `onReload` receives. The constants must keep exactly the values 10, 11, 12 and 13, so behaviour does not change. The class needs a check to see whether such constants already exist before I add them.

The replacement is purely mechanical and leaves every branch and condition alone. Whatever status a branch sets today, it sets the same one afterwards, including the cases where a path sets no status at all. Some comments mentioning the numbers may be worth updating later, but that is cosmetic. A small test should pin the constants to their numeric values and check that `setStatus` with each name shows the same view as the number did.